The center-exist check on the admin join detail screen still depends on the old duplicate-center popup holder, the old screen utility for the device language, and the activity's old center item field. Those pieces are being replaced across the app. This screen needs to follow: show the child/center duplication dialog when the center already exists, take the device language from the current user session, and pass the current center on to the class registration screen. Without this, the screen falls out of step with the rest of the app.

Today the closure calls getCenterExist with the query map. On success, if the response body is non-null, it hands that body straight to PopupCompanionHolder2.show, along with the trimmed center name, the contact info and the Korean country-code flag. It gets the language from ScreenUtils.getDeviceLanguage(). On the path that opens JoinRegisterClassNewActivity, it serializes activity.mCenterItem to JSON. The popup holder, ScreenUtils and mCenterItem are all being replaced elsewhere. So this closure has to switch to ChildDuplicationDialog, UserSession.getDeviceLanguage() and activity.center.

The new dialog probably takes the body as an ErrorExtra rather than an untyped value. I cast response.body with as? ErrorExtra and keep the existing null check. That means a body of some other type is now treated like no body, and the dialog is not shown. I think a hard cast is worse, because it would crash inside onSuccess, and the safe cast keeps the current "show only when there is a body" shape. I should still confirm what getCenterExist actually returns, and whether it could carry a non-ErrorExtra payload.

The sibling closure, JoinAdminDetailActivityApiJoinCenterClosure, makes the same call without the 802 progress popup. It needs the identical substitution so the two stay consistent. A test should pin down three things: an ErrorExtra body shows the duplication dialog with the session language; a null or foreign body shows nothing; and the extra passed to the next screen is center.toJson().